When a page other than the first is chosen for the signature, opening the sign settings dialog resets the owner's sign page to 1, so the signature is placed on page 1. The page chosen before the dialog opens should be kept.

In SignDialog, filling pageComboBox with the strings "1" to count makes the first item added selected at once. That fires onPageChanged, which stores page 1 into owner.signPage. Whatever page was chosen before the dialog opened is overwritten. The page size text that follows reads pageSizes[signPage-1], so it shows page 1's size too. I read the owner's signPage before the loop and write it back after the items are added. That is simpler than muting the listener while the combo box is being filled. A signPage of 0 or one above the pageSizes length would still throw at that lookup, and this fix leaves that as it is.

For the test, signsWithAPkcs12Certificate sets window.signPage to 2 before opening the dialog. It then expects the field position's page, position[0], to be 2 and not 1. That pins down that the chosen page survives the dialog and reaches the signed output.